The login-by-password screen has an eye toggle that should reveal or hide the typed password. The start-up flow test never checks it. So the field could start unmasked, or the eye could stop working, and nobody would notice. The flow test should cover both.

Today the StartTest flow walks from the login screen to the password screen. It fills in the phone number through the etPhone wrapper and the password through the etPassword wrapper, then clicks btn_login and moves on to home. It sets the text with one setText call on the wrapper's editText and never looks at how that field displays its contents. The eye control, ivPasswordState, is never touched. Its behaviour, and the masked default of the field, can therefore change without anything failing.

I'll keep a reference to the password EditText. After filling it, I'll assert that its transformationMethod is a PasswordTransformationMethod, then performClick on ivPasswordState and assert that it no longer is one. Checking the type of the transformation method is more direct than comparing rendered text. It needs the PasswordTransformationMethod import. I'll check only one tap, masked to shown. The login click stays after it, so the rest of the flow still runs with the password visible. That is harmless as long as the field's text is unchanged, which is probably true but worth a look.